Some names in the music timer screen are misleading. The field that holds the `ad_layout` view is called `buttonLayout`, even though it holds the ad banner and no buttons. The helper that shares the app's store link through the system chooser is misspelled `senMessage`. This makes the activity harder to read, and it invites mistakes when someone later touches the ad or share code. The wanted result is names that match what each thing does, with no change in behavior. Similar naming cleanups are going on in other screens at the same time.

In the timer activity, `buttonLayout` is found with `findViewById(R.id.ad_layout)`. Its only use that I can see is at the end of the banner setup, where `adView` gets its RelativeLayout params, including `ALIGN_PARENT_BOTTOM`, and is passed to `buttonLayout.addView`. The name suggests it holds the Setting, Start and Pause buttons, but it holds the ad. Separately, the share button's click handler builds the localized `message_text`, a newline and the Play Store link, then calls `senMessage`. That method fires an `ACTION_SEND` chooser intent. The missing "d" is just a typo.

I am renaming the field to `adLayout` so it matches its view id, and the method to `sendMessage`. I'm not restructuring the ad code or moving the share logic out. This is meant to be a rename only, in step with the similar cleanups in `AlarmAlertFullScreen` (`doneButton` and `dismissButton`) and `SettingsActivity` (`showVolumeDialog`). I'll keep the parameter name `kakaomessage`, because the intent body doesn't depend on it and widening the scope adds risk.

Both names are private members of this one activity, so the only things that must change are the declaration, the assignment in setup, the `addView` call, the method definition and its single call site. I should still run a project-wide search for `senMessage` and `buttonLayout` in case anything else refers to them. There is no new behavior to test. A build and a quick manual check are enough: the banner still appears in the ad area, and the share button still opens the chooser with the message and the link.